Remove the redundant casts to WebView where the menu handler looks up the web view for the privacy policy and home page cases. Lint flags them, and they add noise without changing behaviour now that the lookup is generic.

Right now the menu handler calls setContentView(R.layout.main) and then casts the result of findViewById(R.id.webview) to WebView in two places. One is the privacy policy case, which loads a fixed page. The other is case 2, the home page, which also turns on JavaScript. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. The build probably compiles against an SDK level where the method is generic, but I should confirm compileSdkVersion before relying on that, because dropping the casts would not compile otherwise.

I am deliberately keeping this cleanup small. The comments about replacing the list layout and about JavaScript being enabled only for the home page describe behaviour I am not touching, so they stay as they are. At runtime nothing changes: the same view is looked up and cast the same way. A build that compiles cleanly and a quick manual check that both menu entries still load their pages is enough verification.